When a table's admin changes the bot count or speed in the lobby dialogs, the next status reply overwrites the admin's choice with the table's old values. The change then rarely reaches the table. The admin's own choice should stick and be carried to the table by the polls.

Right now, whenever ID_MESA is not -1, the status handler copies the table's num_bots and num_velocidad from valuesMesa into prefs. peticionPull sends "bots" and "velocidad" from prefs on every poll. So if the admin picks a new value in the dialog, the next reply from the server can still carry the old table value, and that value gets written back over the admin's pick. The old comment in the sibling salon file says as much: a dialog change is sent once and then rewritten. For other players, copying the table's settings is correct, since that keeps their prefs following the table.

The fix is to skip the copy when valuesMesa.get(ID_MESA).admin equals ID_JUG, and keep the copy for everyone else. The other salon variants need the same guard, including the one that uses aux.admin_real. I also need to check the commit that follows stays inside the guard. A test should seat a player as admin, change the bots in prefs, feed back a reply with a different table value, and check that prefs keep the admin's value. A non-admin should still have their prefs overwritten by the table's values.